The group-category adapter's three category loaders each declare a local CCategoryAdapter on one line and only assign it on the next. This adds noise for no reason, and it sits alongside other small style warnings across the app. The wanted outcome is tidier code with identical behaviour: each loader still builds its adapter from the same inputs and attaches it to the same RecyclerView.

Right now LoadCategory1, LoadCategory2 and LoadCategory3 each declare a CCategoryAdapter variable on one line. On the next line they assign it a new CCategoryAdapter built from _Context, the given category list, _Activity, _SelectedOption and groupId. Then they hand it to holder.rcv1, rcv2 or rcv3. Splitting declaration from assignment gains nothing here and is the kind of thing the IDE flags. I'll join each declaration with its initializer so every method reads as create-then-attach.

I could go further and fold the three near-identical methods into one that takes the target RecyclerView. The JavaDoc above them suggests they are deliberately kept separate under their own names, though, so I'll stay within pure cleanup. The odd space before the closing parenthesis in LoadCategory2 is harmless and I'll leave it. The near-identical CGroupCategoryAdapter1 gets the same treatment, as part of a wider pass of similar warning fixes in the activities. No behaviour changes, so there is nothing new for a test to pin. A build plus a quick look that all three lists still populate is enough.